MProtocolActivity, the protocol/agreement screen in the dranodor module, looks up its layout and views through `R2.Layout` / `R2.Id` and through `webbase.R2.Id`. Several other screens across the app use the same mix of `R2`, capitalised nested classes and hand-written id holders. These don't match the standard Android resource class that the build generates, so the screen's resource lookups are inconsistent with the rest of the code base and fragile to build. The screen should resolve its layout and every view id from the module's normal generated resources, with behaviour unchanged.

Right now MProtocolActivity calls `setContentView(R2.Layout.mdoc_activity_protocol)`. It finds the web view, title layout, title text and message text via `webbase.R2.Id`. It hides `read_ll` and `web_title_ll` and binds `disagree_tv` and `agree_tv` through `R2.Id`. In `onClick` it compares the incoming id against `R2.Id.disagree_tv` and `R2.Id.agree_tv` to set `toggleItem.selected`. The `R2` class with capitalised `Layout`/`Id` members doesn't follow the shape of the Android-generated `R` (lowercase `layout`, `id`). Why it exists is unclear. It is the odd one out, and the related screens I'm touching show the same problem in other forms: `R.Layout`/`R.Id`, `common.res.R2`, `MRoomResId`/`MRoomLayoutRes`, `ResIds`.

The fix is to point every lookup at the real generated classes. That means `dranodor.R` with `R.layout` and `R.id`, and `webbase.R.id` for the views that come from the web base layout. I'm not adding another wrapper or alias class. The whole point is to drop the indirection, so the ids line up with what aapt produces and with the other modules being moved the same way.

One detail needs care. `onClick` compares ids with `==`, not a switch. That matters in library modules, where `R.id` fields may not be compile-time constants. Equality checks against `R.id.disagree_tv` and `R.id.agree_tv` still work there, so that structure stays as it is. I also have to confirm that `read_ll` and `web_title_ll` resolve through `dranodor.R`. The title layout is also fetched as `webbase.R.id.web_title_ll`, so the merged `R` should contain it. Removing the `R2` import must leave nothing else in the file that references `R2`.

Behaviour should not change. A quick check should confirm that the activity inflates, that the title and read areas are hidden, and that tapping agree or disagree sets `selected` to true or false as before. The other ids still fall through to ToggleItem's default. The `arg0` extra handling is untouched.